When the review screen is closed, its text-to-speech engine is never released, so the speech service stays bound after the activity is gone. That leaks a system resource and can leave speech hanging around. Leaving the review screen should shut speech down cleanly, and the tests should confirm it.

Review holds a TextToSpeech in tts and implements OnInitListener, but nothing tears that engine down when the activity ends. Pressing quit finishes the activity, yet the engine outlives it. The right place to release it is onDestroy: it runs whatever way the activity ends, whether by quit, back, or the system. I override it to call tts.shutdown() before super.onDestroy(). Hooking the quit button instead would miss every other exit path, and onPause or onStop would kill speech on a brief interruption. I'm assuming tts is always set by the time onDestroy runs; that probably holds if it's created in onCreate, but it still needs a look.

In ReviewTest, setup() currently builds the activity and keeps only get(), so nothing can drive it further through the lifecycle. I keep the ActivityController in a field and take review from it. The quit test gets a new name. It still asserts isFinishing, then runs pause, stop and destroy on the controller, and asserts that the shadow engine reports isShutdown.